Endpoint addresses for the SDK's server calls are hard-coded as literal strings inside individual activities. The customer-service QQ lookup even points at different hosts depending on the screen. Endpoints should be defined in one place, so every screen talks to the same server and a host change needs only one edit.

In PayVqsActivity, getQQ posts to a literal URL. Other screens that fetch the same customer-service QQ and hotline data use their own literals, and these point at different hosts. Because of this, the QQ info a user sees probably depends on which screen they open. Moving to a new backend means hunting through every activity. I want a single shared constant for the QQ server endpoint in the SDK's Constants class. The same treatment applies to the other endpoints (password, binding, pay, gift, message). I'm choosing central constants over a per-screen base-URL helper because the calls already go through HttpManger.post with a full URL string. Swapping the argument changes nothing else about the request or callback.

In this file I only need the Constants import and the replaced argument. Constants still needs a look to confirm QQ_SERVER holds the host we actually want. A test should check that every getQQ caller resolves to the same URL.